Several classes cast values to types they already have: view-binding fields, findViewById results, and a ClipData held as Object. These redundant casts clutter the code and hide where a real type conversion happens. Remove them so each line reads as plain typed access, with behavior unchanged.

In EnclosureSimple's constructor, after setupViews(null), I read imageView and progressBar from the holder. I cast them to ShapeableImageView and ProgressBarDownloaderSimple, but the holder fields are probably declared with those types already, so the casts do nothing. The same pattern runs through Enclosure's MediaHolder, ProgressBarDownloaderSimple's indicator, HomeFragment's binding fields, and FragmentAbout's findViewById, whose generic return needs no cast. YouTubeVideoIdParser casts to CharSequence for append, and MultiplexCallback stores a ClipData in an Object only to cast it back. That last one is fixed by declaring the local as ClipData, not by adding another cast.

I drop only casts whose target type matches the declared type of the expression. Casts that do real work stay: the CoordinatorLayout.LayoutParams and HighlightsBehavior casts, and the LinearProgressIndicator cast of the inflated view. I still need to check that every holder and binding field is declared with the exact type I assign from it, or compilation fails. Removing the casts changes no runtime behavior, so there is no new test to write. A successful build, plus the existing views inflating as before, is enough. I also update the HomeFragment comment, which now refers to the binding's cast rather than one in this code.